The pay wall's offer popup should let the page behind it show through a translucent dim, and no test checks that today. It should also be possible to compare view bounds from other test classes, for example to check that the image-video play page's tools sit side by side without overlapping.

PayWallTest's offer test only checks that the countdown label and saved-amount text are on screen and that the back button finishes the activity. Nothing checks the popup background, so an opaque background that hides the pay page would pass unnoticed. I'll cast offer.getPopupBackground() to a ColorDrawable and assert that the colour's alpha is below 255, putting the hex value in the failure message. That is simpler than inspecting pixels in a screenshot. If the background ever stops being a ColorDrawable, the cast fails loudly, and that is acceptable.

Alongside this, ImgVideoTest wants to assert that neighbouring play-page tools such as 提示词, 做同款, 分享, 保存 and 加音乐 do not intersect. Those checks need the window-coordinate bounds that the private rect(View) helper here already computes. I'll drop its private modifier so it is package-visible and can be reused rather than duplicated. The dim check needs the Color and ColorDrawable imports.